The detail-screen intent helpers are written against unclear single-letter symbols (`b`, `G`, `a()`). That makes them hard to read, review and type-check. selectLocationByKey and its sibling intents should use the Orbit MVI syntax scope and its named side-effect and state calls. Their behaviour must stay exactly as it is.

Right now selectLocationByKey extends a receiver named `b` imported from `rk`. It reads the current selection through `a()` cast to DetailState and emits through `G` from `be`. The logic is simple. It logs the key. If the key differs from the selected key, it calls intent.updateSelectedLocationKey(key) and emits ScrollVpToLocation(key, animate). Selecting the already-selected key does nothing. The problem is the opaque names. `b` is sometimes written bare, without the DetailState/DetailSideEffect type arguments that a few siblings give it, so the receiver type is loose.

I'll make the receiver SimpleSyntax<DetailState, DetailSideEffect>, read `state`, and call postSideEffect. Those are what `b`, `a()` and `G` probably map to. The cast on `state` becomes redundant, but it is harmless. The sibling intents get the same treatment, and callers and imports elsewhere still need checking. A test should pin down two things: a different key updates the key and posts one scroll with the given animate flag, and the same key posts nothing.